The photo picker screen is hard to read and maintain because it depends on opaque short names: the album adapter class, the click-callback adapter type, the toast helper call, and the helper that queries local media. No one can tell what these are without jumping into other code. The same picker logic exists in the album chooser and other screens, and those are being moved to descriptive library and project names too. This screen should use readable names as well while behaving exactly as before: a three-column grid of local images, single selection, and a warning toast when confirming with nothing picked.

Today ChoosePhotoActivity works, but almost every collaborator goes by a meaningless name. The album adapter is a type called l_2 from c6. The item-click override takes an h_2<?, ?> from n2. The "请先选择照片" toast goes through ToastUtils.c. The background media load calls y5.c_2.a(mContext, 1). Reading the class, I can't tell that l_2 is the phone album adapter, that h_2 is the quick-adapter base type, or that c_2.a returns the list of local pictures. The behaviour is fine, so the job is making names honest, not fixing logic.

The sibling chooser, ChooseAlbumActivity, is getting the same treatment in this pass. Its adapter becomes PhoneAlbumAdapter, its callback parameter becomes BaseQuickAdapter<?, ?>, it calls ToastUtils.showShort, and it queries through MediaQueryHelper.queryMedia. Other screens, such as the idiom list and the classify detail screen, also switch their callbacks to BaseQuickAdapter. I want this screen on exactly the same names. I don't want a local alias or a wrapper, because two pickers that share one adapter and one query helper should read identically. The onItemClickCallback override has to change together with the base listener signature in BaseAc. If only one side changes, the override stops compiling, so I'll check that BaseAc's listener now uses BaseQuickAdapter.

Nothing about behaviour should change. The grid stays at three columns. mCurrentPosition still starts at 0. Selection still clears the old item's checked flag before setting the new one, so tapping the same item twice leaves it checked. Confirm with mCurrentPath still null still shows only the warning. The query argument stays 1, matching the album chooser. One subtle point is the toast: it has to be the short variant taking a plain string, which is what the old call probably was. I'll confirm ToastUtils.showShort has a String overload. I also need to check that e6.g_2, the binding type, is unaffected. The field names f and b on mDataBinding stay as they are, since the layout bindings aren't being renamed here.

Afterwards, the imports of c6.l_2, n2.h_2 and the inline y5.c_2 reference must be gone, and the project has to compile. A useful test opens the picker with a few mocked media entries. It should confirm that confirming before any tap shows the warning and sets no result. It should also confirm that tapping two items in turn leaves only the second checked and returns its path.